In the cloud data access class, three methods that each return a single `cloud` record keep their result in a local variable named `list`. These are `selectFileFolder(String upDir)`, `select(int id)` and `select(String objectkey)`. The name suggests a collection, but the method hands back one object or null. Anyone reading or maintaining these methods is misled about what they return. The variable names should reflect that each method yields one record. For `selectFileFolder`, the name should reflect that the record is a folder. Behaviour, queries and return values must stay exactly as they are.

Each of the three methods opens the database through `DatabaseManager` and declares a `cloud` local set to null. If `db.isOpen()`, it runs a `rawQuery` filtered by the current customer ID from the VDC session. It then walks the cursor with `moveToNext`, building a new `cloud` from the columns on every row, so the last row wins. It closes the database and returns the local. That local is named `list` in all three, though its type is a single `cloud` and there is no collection anywhere in these methods. The name looks copied from list-returning query methods elsewhere in the class, and it makes a reader expect a `List<cloud>` at the return site.

The fix is a pure rename of the local. In `selectFileFolder` I'll call it `folder`, since the method's purpose is to find a folder entry. For the two `select` overloads, a neutral `result` fits, because they look up by id or object key and the row could be a file or a folder. I considered a single shared name across all three, but `folder` says more where the intent is known. I'm also not changing the loop to stop at the first row, adding `LIMIT 1`, or adding cursor closing. Any of those would alter behaviour or scope, and this task is only about readability.

Edge cases don't shift. If the database isn't open, or the cursor is null or empty, the method still returns null. If multiple rows match, the last one built is still returned. The cursor handling, the `closeDatabase` call and the constructor arguments stay as they are. Only the identifier at the declaration, the assignment inside the loop and the return statement changes in each method. Because these are method-local variables, no callers or other files need updating, and the public signatures are the same.

There is no new behaviour to test. Ideally, any existing tests or manual checks of folder lookup and of `select` by id and by object key pass unchanged. A regression check could confirm that each method still returns null for a missing record, and returns the matching `cloud` with the same field values for a present one. A successful compile is the main assurance here, since a missed occurrence of `list` would fail to build.